The custom attribute registrations (spell potency, spell duration, spell cost reduction, summoning power and spellcasting speed) are hard to read. Each line wraps the attribute construction in extra parentheses and casts the result to Attribute, though the registry already expects that type. The noise hides the numbers that matter: the default, minimum and maximum of each attribute. Please tidy these registrations so they read plainly. Nothing about the attributes may change: the same registry ids, translation keys, defaults, ranges and client sync setting, so existing worlds and gear keep working exactly as before.

Each registration now passes a supplier to ATTRIBUTES.register. The supplier builds a RangedAttribute with a translation key, a default of 0.0 and a min and max, then calls m_22084_(true) on it. The constructor call sits in parentheses, and an explicit (Attribute) cast stands in front of the whole expression. The method name m_22084_ is unclear, but it is called with true on every attribute and probably turns on client syncing. In Java, `new RangedAttribute(...).m_22084_(true)` already parses as a call on the new object, so the wrapping parentheses do nothing. The cast is only redundant if m_22084_ returns Attribute or a subtype. The registered objects are RegistryObject<Attribute>, so the lambda just has to yield something assignable to Attribute. I need to check that return type before removing the cast. If it returned something unrelated the cast would be hiding a problem, though that seems unlikely.

I also thought about a small helper that builds a synced ranged attribute from a name and bounds, since all five lines repeat one shape. But the bounds differ on purpose, and the doc comments explain those differences: spell_cost_reduction is capped at 0.95 with a floor of 0.0, and spellcasting_speed has a floor of -0.9. Keeping each full constructor call next to its comment keeps those limits visible. So I only drop the cast and the parentheses, and leave every argument untouched.

Behaviour should be identical. The ids, translation keys, defaults of 0.0 and the ranges (-10.0 to 1024.0, 0.0 to 0.95, -0.9 to 1024.0) all stay the same, and so does the true flag. The onEntityAttrModify handler and anything that looks these attributes up through the RegistryObjects should need no change. Other files probably register attributes the same way and are worth tidying to match. The first check is that it compiles. A test should confirm that each registered attribute still has its default, min and max, and that the sync flag is still set.